FloatingWindowCollector, which drives the floating window's collection of uiState, windowState and eventFlow, is written against helper names such as UnitValue, CoroutineSingletons, Results, CollectErrors, LifecycleRepeater, LifecycleState2 and EventFlow, and against a raw Continuation. It should use only the standard Kotlin coroutine machinery and the androidx lifecycle API. Its behaviour must stay the same: each collector reruns while its lifecycle is STARTED, and a collect that never returns is still reported as suspended. When a finished collect is resumed with a failure such as cancellation, that failure should pass through unchanged, not be replaced by a separate error.

Today the class extends SuspendLambda with arity 2 and passes its continuation around as a raw Continuation. It has six cases selected by caseId. Cases 0, 2 and 4 collect a flow from owner.stateHolder into a PipUiStateCollector. Cases 1, 3 and 5 wrap those in a repeat-while-STARTED call: 1 and 3 run on floatingWindowLifecycle, and 5 runs on the owner's own lifecycle. Every piece of machinery except the flow.collect calls in cases 0 and 2 goes through one-off helpers. The unit value comes from UnitValue.INSTANCE and the suspension marker from CoroutineSingletons. Failures are checked with Results.throwOnFailure, the resumed-after-collect error comes from CollectErrors, and the lifecycle repeat runs through LifecycleRepeater with LifecycleState2. I want all of that expressed with the real APIs.

My plan is to keep the state-machine shape, with the invoked flag, the caseId dispatch and create returning a fresh copy, and to swap each helper for its standard equivalent. The parameter of invokeSuspend becomes Result<Any?>. throwOnFailure becomes result.getOrThrow(). The marker becomes COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and the unit value becomes Unit. The suspending calls become flow.collect(collector) and lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED, block) or owner.repeatOnLifecycle(...). Since invokeSuspend is not itself a suspend function, I start each call with suspend { ... }.startCoroutineUninterceptedOrReturn(this). That lets me keep comparing against the suspension marker, as the code does now. I considered rewriting the whole thing as plain suspend lambdas, but that would drop the caseId and create structure that invoke relies on, so I am not doing it.

SuspendLambda is internal to the standard library. So the file needs a file-level suppression of INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. The generic signatures also need unchecked casts: the constructor passes continuation as Continuation<Any?>?, create returns Continuation<Unit> with a cast, and each block is cast to suspend CoroutineScope.() -> Unit. That last cast holds because the class is a SuspendLambda of arity 2 that also implements Function2, but it is unchecked, so I will keep it in one spot per case.

The error branch for cases 0, 2 and 4 changes slightly. On a resume after invoked, I now throw result.exceptionOrNull() if there is one. Otherwise I throw an IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine". This lets a cancelled collect pass its cancellation on, which matters for repeatOnLifecycle cancelling the inner block when the lifecycle drops below STARTED. I will update the comment to say so. Cases 1, 3 and 5 keep their second-resume behaviour of getOrThrow followed by returning Unit. Their first call still maps any non-suspended result to Unit. invoke still forces COROUTINE_SUSPENDED for 0, 2 and 4 and passes through the result for the others, now using Result.success(Unit) as the initial value.

Some things still need a look. Case 4 used EventFlow.collectEvents, and I am replacing it with flow.collect, so eventFlow has to be a Flow whose collect accepts PipUiStateCollector as a FlowCollector. Case 5 calls owner.repeatOnLifecycle, so FloatingWindowOwner probably has to be a LifecycleOwner. floatingWindowLifecycle has to be an androidx Lifecycle. PipUiStateCollector's own signatures may need the same kind of cleanup. The imports for Lifecycle, repeatOnLifecycle, Continuation, COROUTINE_SUSPENDED, startCoroutineUninterceptedOrReturn and SuspendLambda go at the top.

Tests should pin down the following. invoke on cases 0, 2 and 4 returns COROUTINE_SUSPENDED. When one of those cases is resumed after invoking with a failed Result, it rethrows that exact exception. When it is resumed with success, it throws IllegalStateException with the message above. For cases 1, 3 and 5, the first run suspends when the lifecycle repeat suspends, and a later successful resume returns Unit. Finally, moving the lifecycle in and out of STARTED restarts collection, and the cancellation does not turn into a different error.